When the download server is unreachable, the launcher should still start the booster that an earlier run already installed. It should not stop on the update failure. Also, a second launch while one is already running should exit and not start another booster. Tests should cover both cases.

Today the Launcher calls updater.update and does not catch anything it throws. So when the server is down, an UpdaterError probably ends main before launchBooster runs, even though a usable jar already sits in the .syrafen app dir. I'll catch UpdaterError around the update and print the stack trace, then go on to launch. The printed "UpdaterError: error downloading" text gives the tests something to assert on. The single-instance check has a related gap. It takes a tryLock on the lock file but releases it right away and closes the stream. That means the lock never protects the running launcher, and a second start can't see the first. I'll keep the lock in a static field for the life of the process and close the stream only when no lock was acquired.

In this test, the existing no-update case already staged the installed jar by hand. I'll move that setup into a DownloadSite helper that uses createDirectories, so other test classes can share it. The test should then check two things. With -Dno-update=true, nothing says "updating". With a normal launch against the dead server, the error is printed and create() still starts.